In the "you ask, I answer" screens, both the live answer list and the history list, a provider row can show the wrong details. When a row scrolls off and is reused for an answer with no nickname or introduction, it keeps the previous provider's name and text, and it can keep their head picture too. Users may then phone or trust the wrong person. The phone area on these rows should also ask for the call permission before it dials, and place the call once the permission is granted, rather than failing or dialing without asking.

Both list activities bind provider answers in two branches, type 1 (phone visible) and type 6 (no phone). In each branch, service_content and service_name are set only when getContent() or getNick_name() is non-empty. The head image is loaded only when the first resource has a save_url. A RecyclerView reuses view holders, so a row that was bound to "张师傅" and is later bound to an answer with null fields skips those setText calls. The old name and introduction stay on screen. The head image has the same problem whenever the next answer has no picture.

The simplest fix is to always write these fields. TextView.setText(null) shows an empty string, so I can drop the isEmpty guards and call setText directly with the getter result. I could add else branches that set "", but that doubles the code in four places to get the same result. For the head, I reset service_head to R.drawable.image_placeholder with loadLocalImage before the conditional loadImage. A row with no picture then shows the placeholder, and a row with one still gets it loaded on top. The tv_tel guard can stay for now, because type 1 is only reached when getTel() is non-empty, so tv_tel is always overwritten there. The same edits go into both UAskIAnswerListActivity and UAskIHistoryListActivity, since their adapters are near copies.

For the phone area, the click probably fires an ACTION_CALL intent straight away. ACTION_CALL dials without going through the dialer screen, so it needs CALL_PHONE. On runtime-permission Android versions, the click should check whether CALL_PHONE is granted. If it is not, the screen requests the permission. If it is, the screen starts ACTION_CALL with the tel: Uri. Both activities need the Manifest, PackageManager and Build imports for this. Keeping ACTION_CALL and not switching to ACTION_DIAL keeps the existing one-tap behaviour that the code comment describes.

The tests should pin down both behaviours. In the existing ask-and-answer flow, I tap fl_tel on the "我是水电师傅，今天下午就能上门" row in the answer list. I check that the last requested permission is CALL_PHONE and that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. In the history list, I tap once and expect the permission request. Then I grant CALL_PHONE through the application shadow, tap again, and expect Intent.ACTION_CALL. That covers the "ask first, dial after grant" path in both screens.

For the stale-row bug, a focused test builds UAskIAnswerListActivity from an intent whose "data" extra is an AnswerData with two providers. Id "31" has name "张师傅" and content "十年水电经验". Id "32" has a null name and null content, so both rows reach the type 6 branch. I take the CommentViewHolder at position 0 and assert it shows "张师傅". Then I call onBindViewHolder on that same holder with position 1, which mimics reuse after scrolling, and assert that service_name and service_content are both "". This needs the RecyclerView, CommentAdapter, CommentViewHolder, AnswerData, RuntimeEnvironment and Arrays imports, plus a small helper that builds a provider DataBean.